In the preservers' area main screen, pressing Enter, or double-clicking, on the preservation items table with nothing selected crashes with an index error. Rejecting items and then refreshing can fail the same way when the selection is empty. In addition, the "pending" checkbox default is overwritten when the saved checkbox states are applied at startup. These actions should do nothing harmful when nothing is selected, and a fresh install should show pending items checked by default.

The key handler on preservationItems calls openEntry(selectedItems.get(0)) on Enter, and handleMouseClicked does the same on a double click. Both run without checking whether the selection model holds anything, so an empty table or a click on blank space throws. The reject-items action calls update() with the id of the last selected item after showing the "Items were rejected" info dialog, which fails the same way if the selection is empty by then. I'm guarding each of these reads with an isEmpty check. On Enter or a double click with nothing selected, nothing happens. For reject, the refresh is skipped. I considered early returns or disabling the menu, but local guards keep the change small and leave the context-menu building alone. In the double-click branch I fold the check into the else-if condition.

Separately, in initialize, the pendingCheckbox default is set before setCheckboxes() runs. setCheckboxes probably applies the stored values and would overwrite that default, so I'm moving setCheckboxes() first. The default then applies only when no local "pendingCheckbox" setting exists. Tests should cover four cases: Enter with an empty selection, a double click with an empty selection, reject with an empty selection, and a fresh settings store leaving pendingCheckbox selected.